When I pick a competition in the match schedule screen, it loads schedules from every competition with that name, including ones from other seasons. It should load only competitions from the season I've selected. With no season chosen, it should still show all matches by name.

Right now the loop over modelCompetition.getCompetition() adds a competition's ID to mCompIDList whenever getCompetitionName() equals the selected comp. "All MATCHES" skips that loop. Competition names repeat from season to season, so choosing one name pulls in IDs from every season, and the schedule mixes fixtures. The selected season is already held in mSessionID, and each competition exposes getSeasonID(). So I add a second condition to the match: the season ID must equal mSessionID, unless mSessionID is empty. In that case the name-only behaviour stays. I treat an empty season as "no filter" so screens opened before a season is chosen don't end up with an empty ID list.

Standings, tour stats, team stats and the other schedule fragment use the same name-match pattern, so they need the same condition. That keeps every screen agreeing on which competitions a name refers to. One detail needs a look: mSessionID must be non-null when this runs, because the check calls mSessionID.equals(""). A test should cover two seasons that share a name. With one season selected, only that season's IDs should be collected. With mSessionID empty, both seasons' IDs should be collected.